On the player info screen, the Info tab labels the player's teams section "Bowling" instead of "Teams", and the first name lands in the wrong header view. The Info tab should read Info, Teams, Batting, and the header should show the first name where the name belongs.

Right now InfoFragment passes three titles to loadPlayerInfoAPI in the order info, bowling, batting. The comment says InfoRetryListener must pass them in the same order, and it currently does, so the second section, which sits over the team tags, gets the "Bowling" heading. Swapping R.string.bowling for R.string.teams fixes that. I have to change InfoRetryListener at the same time, or a retry after an error would bring the wrong heading back. I also reword the comment to say the middle title covers the tags. Renaming the parameter or reordering the sections is more than this needs.

Separately, PlayerInfoBinding binds firstName to tvPlayerDetail and playerRank to tvPlayerName. So the first name shows up in the detail view. Those two fields need to be swapped, in the lookups and in the constructor order.

The test should then read tvPlayerName and wait for "Ravi". On the Info tab it should also check that each value follows its own label: "Name" then "Ravi Lenton", "Country" then "Coastland", "Teams" then "Northfield Kestrels". Pinning the screen qualifiers probably keeps the layout stable for these checks.